PhaseCard's parameter names are misleading. The slot called `progress` actually holds the leading icon or spinner, and the completion fraction lives under `linearProgress`. Callers like the two-factor card are hard to read. The names should match what each argument does, with no change in behavior.

Right now TwoFactorAuthEnable passes PhaseCard a composable under `progress`. It shows a CircularProgressIndicator while scanning and the SupervisedUserCircle icon otherwise. It also passes a Float? under `linearProgress`: checked divided by accounts.size, or null while scanning or when there are no accounts. That null guard also avoids dividing by zero. The slot is really the card's icon, and the number is the real progress value, so the old names are backwards.

I'll rename the parameters in PhaseCard itself. The slot becomes `icon` and the fraction takes the name `progress`. I'll then update every call site, this one included. I won't keep the old names as deprecated aliases, because a stale `progress` argument would then have the wrong type. With a clean rename the compiler flags every caller, which is what I want.

A test should confirm nothing changes for the user:
- the spinner shows while scanning;
- the icon shows when not scanning;
- the bar equals checked/size;
- no bar appears for an empty account list.